The connection screen's reducers stop compiling once the project moves to the newer Orbit MVI release, where reducers receive a different context type. Disconnect handling must build against that release and still zero the speeds when the VPN disconnects.

DisconnectedStateReducer is an object used as a function from Orbit's SimpleContext of ConnectionVpnState to a new state. It copies the current state and, as its comment says, zeroes the speeds so an old rate is not shown after disconnecting. NotConnectStateReducer, by contrast, keeps them. In the newer Orbit, the reduce block is handed an IntentContext from org.orbitmvi.orbit.syntax, and the simple-syntax import no longer fits. I keep the object-as-function shape so that calls like reduce(DisconnectedStateReducer) still read the same, and I change only the context type. I leave the simpleContext parameter name alone to keep this small, even though it is now a misnomer.

The other reducers need the same type swap. The broadcast subscription moves to Syntax with the member reduce and repeatOnSubscription. State fields are probably being renamed, for example to downloadSpeed and uploadSpeed, so the copy body here still needs a look to confirm it uses the new names. A test should pin down two things. After a disconnect, both speeds are zero and the selected location is not kept. NotConnectStateReducer leaves the speeds unchanged.